The neighbor seeding has the BOB and MOBILE addresses written into the code, so whenever a machine's IP changes the source has to be edited and rebuilt. Both addresses should come from the application's settings instead, so a deployment can set them without code edits.

PopulateNeighbors builds two NeighborStateDBValue entries with fixed addresses, BOB with port 4445 and MOBILE with port 4447, and puts them into neighbors.neighborDatabase under their names. Those literal addresses only fit one network setup. The class already has a properties object, so the cleanest fix is to read each address from it with getProperty under the keys BOB_IP and MOBILE_IP. I leave the ports and names as they are because the request is only about addresses. Moving everything to a new config mechanism would be more than this needs.

getProperty returns null when a key is missing, so an unset key passes null into NeighborStateDBValue. I still need to check whether that constructor or later socket code copes with that. The properties file also needs the two keys added, and properties has to be loaded before PopulateNeighbors runs, which I should confirm. A test should set both keys and check that the stored entries carry those addresses with ports 4445 and 4447.